The `LeftSpringHeader` class has redundant casts that the IDE and lint flag as warnings. They appear in the arrow rotation animation setup and in the header view lookup. They make the code noisier and hide more useful warnings. Please clean them up so the class compiles without these warnings. The header must look and behave exactly as it does now.

The constructor builds `mRotateUpAnim` and `mRotateDownAnim` and passes `(long)ROTATE_ANIM_DURATION` to `setDuration`. That cast only matters if the constant is a type that does not widen to `long` on its own. It is probably an `int` or `long`, so the cast does nothing, but I need to check its declaration first. A `float` or `double` would stop compiling once the cast is gone. In the inflate method, `findViewById` results are cast to `TextView` and `ImageView`. With a compile SDK that has the generic `findViewById`, the target type is inferred from the assignment, so those casts are dead weight too. I still need to confirm the build's compile SDK supports that.

I am dropping the casts rather than retyping the fields or the constant. Nothing else should change. The inflation with `attachToRoot` true and the lookups inside the returned container stay as they are, along with the arrow image resource and both animations' angles, pivots and fill-after. The behaviour is identical, so a test needs nothing new. A build with the redundant-cast inspection on should come out clean for this file, and the header should still show its title and rotating arrow.